Every method on the ILorranixUser interface names its first parameter "output", but that argument is not an output at all. It is the caller's identity, which is sent to the web service ahead of the other arguments. For the preference and user lookups that identity is a session ID. For the password and credential calls it is a user DN. The implementing request class already uses its own, different names. Anyone reading the interface or its Javadoc to learn what to pass gets no help and can easily pass the wrong value. The parameters should be named for what they really carry, with no change in behaviour.

Right now ILorranixUser declares lookupPrefs, lookupUser, modifyPrefs, getPasswordEntry, setPasswordEntry, setPasswordEntryWithType, getSystemDefaultPasscacheScope, getPasswordList and verifyCredential, and each one's leading String is called output. In UserRequest, lookupPrefs, lookupUser and modifyPrefs take that value as userDN. Each one places it first via setRequestParameter, then adds the attribute or pref array, and then calls callService. So the name "output" is wrong in the interface, and the implementation's name is arguably wrong too. It reads like a directory entry, yet for the prefs and lookup calls the value acts as the session identifier.

The fix is a rename of parameters only. lookupPrefs, lookupUser and modifyPrefs get sessionId. The password-related calls and verifyCredential get userDn, and getPasswordList gets userDN. In UserRequest I rename userDN to sessionId in lookupPrefs, modifyPrefs and lookupUser, so that interface and implementation say the same thing. I considered documenting "output" in Javadoc and leaving the signatures as they are. But the misleading name would still show up in IDE hints and generated docs, so renaming is the clearer fix. Java parameter names are not part of the binary or source contract for callers, so no call site breaks. The order in which values go into params stays identical, and so does the wire request.

The same "output" placeholder appears on sibling interfaces. In ILorranixUtility, adminSearchEnd, adminSearchNext, adminSearchStart, passcacheMigrate, sendBatchRequest and sendKeepAlive get their real names as well. Those go with this change, together with the matching renames in WebtopContentRequest and the webtop session class, where a parameter named s becomes signature. The other implementers of ILorranixUser and any Javadoc @param tags that mention the old names still need a look. A leftover "output" or userDN would bring back the very confusion this change removes. The existing comment in modifyPrefs about the extra true flag stays as it is.

Since behaviour must not change, a test should pin that first argument's position. For lookupPrefs, lookupUser and modifyPrefs, it should check that the value passed as the first argument is still the first parameter handed to callService, followed by the array. The operation names "lookupPrefs" and "lookupUser" should also stay unchanged. With that in place, any accidental reordering during the rename shows up straight away.